Several test classes each carry their own way of making the app's server unreachable for a few steps: ChatJobsTest and WantJobsTest each have a private helper, and CommunityJobsTest inlines the swap. Tests that exercise offline behaviour should share one helper in the common test driver, so the copies stop drifting apart.

Today ChatJobsTest has a static offline helper, WantJobsTest has a private one of its own, and CommunityJobsTest repeats the same try/finally by hand. Each saves NetConstants.URL_HEAD, points it at an unreachable client.example address, runs the steps, and restores it in a finally block. The copies have already drifted: WantJobsTest uses port 81 while the other two use port 1. AppDriver is what all three tests already call to start activities and settle the looper, so it is the natural home for a single public static offline(Runnable) helper. A JUnit rule or base class would also work, but the tests only need this around a few steps, not whole methods.

The finally block must stay. An assertion failing inside the steps would otherwise leave URL_HEAD broken for later tests. I'll use port 1. The callers switch to AppDriver.offline, and their local helpers and now-unused NetConstants imports go. The existing offline tests should keep passing, still showing the network-error toast, and the next online step in CommunityJobsTest should still load.